The chat conversation screen no longer builds. The user singleton now exposes its user id as a nullable value, and the base64 helper it imports has moved to another package. The screen must compile again and keep sending the signed-in user's id as the message creator.

Right now this activity imports Base64ParseToUrl from com.renriza.utils. When it builds the message request, it puts message_creator_id as listOf(DataUser.instance.userId). DataUser is now a Kotlin singleton: other callers read userId and paramsServices as properties, and the new launcher null-checks the id, so userId is a String?. The list therefore becomes List<String?>, which probably no longer fits the params map's value type. The helper's package also changed, so the old import breaks. I point the import at com.renriza.decoder.

For the id, I could fall back to an empty string or skip the parameter. Either would send a request with no valid creator. This screen should only be reachable with a stored session, and the launcher only opens the app when userId is not null, not "-1" and a token exists. So I assert non-null with !!, and a missing id fails loudly instead of silently. A "-1" id would still pass the assertion, but the launcher already screens it out. Other callers of DataUser probably need the same review. A test should check that opening a conversation with a stored session sends message_creator_id equal to the stored user id.